BpmDeviceSession's overridden callbacks and constructor use placeholder parameter names such as str, i, uuid and uuid2. These names say nothing about what the values mean. In onStateChanged it is impossible to tell which UUID is the service and which is the characteristic. The other BaseDeviceSession subclasses are being moved to consistent, meaningful names, so this class should match them. The goal is that anyone reading or overriding these callbacks can see what each argument carries without digging through the base class. Behavior must stay exactly the same.

In BpmDeviceSession, the constructor takes a String named str and passes it to super; it is probably the device address. onPushConfirm formats its int, named i, as a two-digit hex key for pendingCommands, so that value is a command code. acceptsData receives (UUID uuid, int i, byte[] data), acceptsCommand receives (int i), and onConnected ends in an int i that it forwards to super. onStateChanged takes (GattOperationType, UUID uuid, UUID uuid2). That last one is the worst case, because the order of the two UUIDs cannot be read from the names at all.

My plan is a rename only, matched to the names the sibling sessions now use. BleCommandHandler and DeviceSession take (service, characteristic) for onStateChanged and (characteristic, writeType, data) for acceptsData, and I copy those exactly so that all the overrides of a callback read the same. I rename the constructor argument to address, onPushConfirm's int to code, and acceptsCommand's int to command. The int in onConnected becomes count. I believe that is what it means, but I should check BaseDeviceSession.onConnected to confirm. I could also have left each class with its own local names, but that would keep the inconsistency this work is meant to remove.

Java does not tie overrides to parameter names, so callers and the base class are unaffected. Every use of a renamed parameter inside its method body has to change with it. That means the String.format call in onPushConfirm and the super calls in the constructor and onConnected. No logic changes, so no new test is needed. Compiling and running the existing session tests is enough to confirm that push-confirm key lookup and action sequencing still behave as before.